The power parsing in DeviceDataParser has redundant conversions: it boxes an int through Double.valueOf and casts a rounded long back to double. It should read plainly, as part of a wider tidy-up of needless casts and aliases, with parsed power values staying exactly the same.

Right now the parser builds power1 from the two little-endian bytes at data[2] and data[3]. It then turns that into a double through Double.valueOf, which boxes the int and unboxes it again. When powerCalibrated is set, it scales by 1025/1471, rounds with Math.round, and casts the long result back to double explicitly. Neither conversion is needed. Assigning the int to a double widens it implicitly, and assigning the long from Math.round to a double widens the same way. Both values stay far below the range where long-to-double loses precision, so the results cannot change. That includes the rounding noted in the comment, where a raw 1471 gives 1025.

I'm keeping the existing calibration logic and the comment as they are, since only the form changes and the behaviour does not. A test should pin that a raw 1471 with calibration on still gives 1025.0, and that an uncalibrated raw value passes through unchanged. It should also cover the largest two-byte value, 65535.